The test manager action tests skip several read-only endpoints. Viewing one validation step, loading an object's test cases grid, and the three statistics feeds (per-user object statistics, all-projects statistics, all-projects status statistics) have no checks. A regression there would go unnoticed. Coverage is wanted that confirms each returns the expected data for a seeded project.

The existing flow in TestManagerActionTest seeds a project with a test case named "Project check" and two validation steps, the second being "Step B". It then checks loadValidationStepsDetails and getStepNamesCombo. I can extend that same flow instead of writing a separate fixture. Right after the steps list is loaded, I take the second entry's stepId and call viewValidationStepDetails with it and caseId. I expect the "testCasesVo" attribute to carry the name "Step B". loadObjectTestCasesGrid with objectId set to the project and objectType "MMPROJECT" should put two entries in "projectTestCasesList".

The statistics endpoints write JSON to the response, so I parse each body as a JSONArray and use the count helper on a label. The user-scoped feed only sees this user's objects, so its "Test Steps" count can be pinned at exactly 2. The all-projects feeds may include other seeded data, so I assert lower bounds only: at least 2 "Test Steps" and at least 1 "Passed". That "Passed" check assumes the seeded steps include one with Passed status, which I still need to confirm in the setup.